The Robolectric tests carry several copies of the same screen helpers. One copy finds the next started activity of a given class. Another collects the visible texts in a view. Copies live in a `Ui` class, in `PostItemTest` and in `Two`. They should share one implementation so that a fix or change happens in one place and every test behaves the same way.

Today `RenewRefundTest` calls `Ui.next(TradeFailActivity.class)` and `Ui.next(TradeSuccessActivity.class)` to check which screen follows a payment. `PostItemTest` holds its own static `next`, which drains the application's started-activity queue inside `StandIns.await` until an intent's component class name matches. Notification tests import `texts` from `Two`. Having several copies means they can drift, for example if one of them stops skipping intents of other classes. `StandIns` already holds the shared `await` helper that they all use, so `next` and `texts` belong there too. I'd rather not fold them into `Ui`, because then every caller would still depend on two helper classes instead of one.

After the move I switch each call site to `StandIns.next` and `StandIns.texts`. That covers `RenewRefundTest`, `OrderPayTest`, `CartTest`, `DeviceTest`, the secondhand tests and the notification tests. I delete the copy in `PostItemTest` and point its static imports at `StandIns`. I still need to check whether `Ui` and `Two` have other callers before trimming them. Tests pin the behaviour already: `next` must skip earlier intents of other classes and return the matching intent's extras intact.